The icon and image tinting helpers go by different names depending on where you look: tintIcon, setMenuIcon, tintImage, tintMenuIcon, and the older AppUtil class's tintImageSrcVector and setMenuItemVector. Fragments that do the same job call different names, which makes the code hard to read and search. Every call site should use one consistent helper naming so the code stays coherent.

In this CustomersFragment, the empty-state arrow is tinted with AppUtils.tintIcon, and the three contextual action bar items (report, select all, unselect all) get their icons from AppUtils.setMenuIcon with iconTintList. The other fragments do the same work with still more names. MaintenanceFragment uses tintImage and tintMenuIcon. The ActionModeFragment-based CustomersFragment, DealersFragment and ProductsFragment, and a catalogue adapter, still import the separate AppUtil class and call tintImageSrcVector, setMenuItemVector and randomColor. The cause is plain naming drift, not a behaviour bug. I am settling on AppUtils.setTintedImage for tinting an ImageView's drawable and AppUtils.setMenuItemIcon for tinted menu icons. I am choosing these over keeping one of the existing names because they say what the call does and match the setX style.

Here it is only a rename at four call sites. The arguments and their order stay the same: context, view or menu, id, drawable, color or tint list. The AppUtils class itself still needs checking. It has to expose both methods with signatures that fit every caller, and any leftover AppUtil references, such as playSound and the color-for-name helper, have to be folded in. A compile across all modules is the real check. A small test could confirm that setMenuItemIcon sets a tinted icon on the given menu item.